Posting a P2P ad through the three-step Publish Ad flow does not work end to end. The form does not hold together across the steps, so no ad reaches the merchant's list. A merchant should be able to post a buy ad: set price, amount, limit, payment method and remark, then post it. The ad should then appear under Active with the values they entered.

In PublishAdScreen, the remembered form content is built from a class named PublishAdFormContent. The step-by-step UI, with the price field wired to the price state and the other LabeledTextField callbacks, probably lives in ListContentBuilder. That means the remembered value should be a ListContentBuilder. It takes the same arguments: currentStep, tradeType, coin, the price, amount and limit inputs, the payment method, the remarks and optionChecked. I'll switch the construction to it rather than add a second form class. The price field's callback also needs an explicit i4.c_2 cast so the right LabeledTextField overload is picked. Other files may need matching changes, which I still need to check.

For MerchantJobsTest I'll add a PP19 test. It opens Ads, taps Post Now, picks Buy at 91.5, enters amount 20 and limit 5000, chooses UPI, adds a remark, acknowledges the trading rule and taps Post. It then waits for "Active(1)" and checks that "BUY USDT · 91.50" is on screen. Finally it reads /api/p2p/my-ads and checks the asset, availableAmount 20, the UPI payment and the remark. That pins down that the amount, payment method and remark reach the server.